Before a user signs in there is no active profile, but asking the app component for one crashes. It fails with "Cannot return null from a non-@Nullable @Provides method" instead of handing back nothing. Code that depends on the active profile should get null before sign-in, matching what the module's provider method is meant to return, so the app can start without a logged-in user.

Right now the factory for providesActiveProfile$app_colgateRelease passes the result of MidatoModule.INSTANCE.providesActiveProfile$app_colgateRelease(connector) through Preconditions.checkNotNull. That means a null profile, which is the normal state before sign-in, throws instead of being delivered. The provider method itself can evidently return null, but the binding treats it as non-null. The fix is to declare the Profile binding nullable. I'll mark both get() and the static provider @Nullable and drop the checkNotNull wrapper and its import. I'm using org.jetbrains.annotations.Nullable. I won't swallow the exception or return a placeholder profile, because callers need to be able to tell that no one is signed in.

The module's provides method probably needs the matching nullable declaration too, and that still needs a look. Every injection site for Profile should also be checked. They now have to accept a nullable Profile and handle the null case. A test in MidatoModuleTest should build the factory over a fresh ConnectorFixture connector with no signed-in user, assert that get() returns null rather than throwing, and close the fixture afterwards.